The binding class for the financial services screen exposes its list as a field named rvSolvezoFinancialServices. That name is long and tied to one product. Callers should reach the list through a short, generic field name, so code that uses this screen stays readable and consistent with other screens.

FinancialServicesBinding holds a RelativeLayout root, an included ToolbarBinding called incToolbar, and a RecyclerView exposed as the public final field rvSolvezoFinancialServices. The constructor takes the RecyclerView under that same parameter name and assigns it directly to the field. The need here is naming, not behaviour. I want the public field to be called recyclerView. I will leave the constructor parameter name alone, because it does not affect callers. The static bind or inflate logic probably still looks the view up by its layout id, so I am not touching that lookup here.

Renaming the field breaks every caller that reads binding.rvSolvezoFinancialServices. Those call sites, probably in the financial services activity or fragment, need updating. If the binding is regenerated from the layout, the view id in the XML may also need to change so the generated name matches. I still need to check that. The simplest test is that the screen compiles and that its list still shows its items through the binding's recyclerView field.